On the payment screen, when a promo code is rejected by the server or the validation call fails, only the applied-promo card is hidden. The discount line and the discounted total stay visible, and the original price stays hidden. The user then sees a discount that no longer applies. A failed or rejected promo should return the price display to its undiscounted state.

In PromoCodeResultHandler there are two failure paths. One handles an unsuccessful validatePromoCodeResponse and shows its message, or a string resource if the message fails the check. The other handles ApiResult.Error and shows a toast. Both set cardAppliedPromo to gone and nothing else. A successful promo probably shows layoutDiscount and totalContainer and hides originalPrice and priceRow. If a promo was applied earlier and a new one fails, or the layout still has the discounted state, those views stay stale. That is the bug.

My fix is to undo the same four views in both branches: hide layoutDiscount and totalContainer, and show originalPrice and priceRow. I repeat the four calls in each branch rather than pull them into a helper, because each branch already has its own null-checked binding local. I still need to check that the success path toggles exactly these views, so the reset is the exact reverse of it. A test should apply a valid code, then a rejected one, then trigger a network error. After each failure it should check that only the original price and the price row are visible.